The application controller's accessor for the signed-in user is named getUser_2, with an unclear numeric suffix. It reads as if a second user accessor existed and forces every caller to guess what it returns. The method should have a name saying it returns the currently signed-in user. Behaviour must not change, and every caller must keep compiling.

Right now getUser_2 on AppController just returns the `user` field, which setUser assigns. The doc comment on setUser explains that the UserSignInSuccessEvent is posted before the field is assigned, so a subscriber that reads the accessor during that event still sees the previous user. That ordering is worth keeping in mind but is out of scope here. The only problem is the name. The "_2" suffix means nothing, and I don't want to carry it forward. I'm renaming it to getCurrentUser, which matches what callers store the result in (a local `currentUser` in BookingStatesActivity and MyDriveActiveFragment). I'm renaming outright rather than keeping a deprecated alias, because all callers live in this project and can be updated together.

Inside the controller, the active-cards fetch calls the accessor several times in its null checks and userId lookup, and the setUser comment names it, so both need updating. Outside it, callers in BookingStatesActivity, MyDriveActiveFragment, ReviewActivity and probably other files need the same one-for-one swap. A full build is the real check that no reference is left. Behaviour stays identical, so there is no new test to write beyond confirming existing tests still pass.